The small collection helpers (turning an id list into an int array, checking for empty arrays or collections, bounds-checked get) are reached through a class of their own. They should be reached through the shared common utilities class, so every caller, including the draft-saving task, uses one home for these helpers.

Today SaveDraftTask loads the draft through GetDraftApi and takes the sheet's question ids. It turns them into an int array with CollectionUtils.toIntArray and uses that array for the SolutionListRequest. It calls toIntArray a second time for GetQuestionStatApi. The helpers are moving onto CommonUtils3, and callers elsewhere, such as BaseDataPrefetcher, ImagePreviewActivity and LinkSpan, are switching over. So this task has to follow, or it stops compiling once CollectionUtils goes away.

This is a rename at the call sites only: both toIntArray calls point at CommonUtils3 and keep the same argument. I keep the two separate conversions as they are rather than reuse ids for the stats call. That keeps the behaviour and order unchanged. The import of CollectionUtils in this file probably needs swapping too, which still needs a look. A test should show that solutions and stats are still requested for the same ids, in the order the draft sheet lists them.